The wake-up screen's binding class, along with the other layout bindings, refers to the data-binding library through cryptic names: a component type called c_2 and single-letter methods such as j, h, k, g and e. Nobody reading it can tell what the constructor or the overrides do, and it does not line up with the library's documented API. The class should use the library's real, readable names and keep its behaviour exactly as it is now.

Right now WakeUpBinding takes an androidx.databinding.c_2 as its binding component. Its constructor calls ViewDataBinding.j with the root, a length of 9, a null includes argument and viewIndexMap, then casts slot 0 to ConstraintLayout for the base class. It clears the tag on rootLayout, tags the root with R.id.dataBinding, and then calls h. The overrides h, g and e set dirtyFlags to 0x1, check whether it is nonzero, and reset it to 0, in that order, and h also calls k. Going by what each body does, these match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent. So I'm renaming to those and importing DataBindingComponent instead of spelling out the odd fully qualified name. Keeping local aliases or adapter methods would keep the confusion alive, so I'm not doing that.

The renames have to match the real ViewDataBinding signatures, or the @Override annotations fail to compile. That is the reason to do this across every binding at once: LaunchBinding, LapBinding, MemoryItemBinding, AlarmEditBinding2 and probably others all use the same names. The bodies, the slot length of 9, the cast, and the order in which calls run in the constructor all stay the same. A good test inflates the wake-up layout and checks two things: that rootLayout is the ConstraintLayout, and that hasPendingBindings goes from true after construction to false after executeBindings.